The available-Bibles screen is nearly unreadable and hard to maintain. It calls helpers, SDK types and model fields through single-letter names like `AppUtils.p`, `AppUtils.J`, `selectedBible.b` and `com.google.android.gms.ads.e`. Nobody can tell what a call does without tracing it. The screen should also use the same shared helper utilities the other screens are moving to. Every call and field should read by its meaningful name. Behaviour must stay the same: the same preference keys, the same saved bible line format, and the same ad fallback order.

Today this activity talks to everything through opaque one- or two-letter identifiers. It imports `app.utils.AppUtils` and calls `p`, `J`, `L`, `H`, `B`, `i`, `v`, `j`, `a`, `d` and `s`. It reads bible metadata through fields `a` to `g` on `Bible`, and calls `bibleLoader.b()` and `bibleLoader.a()`. The ad SDKs, Firebase App Indexing, App Invite and the Facebook callback manager are all referenced by single-letter classes and methods such as `com.amazon.device.ads.q`, `c.c.c.g.f.b()` and `com.facebook.f.a_2.a()`. What any of these do is unclear from the names. A reader has to guess, for example, that `J` stores an int preference and `L` stores a boolean.

Other screens are being brought onto a shared helper in `app.bible.util.AppUtils`. It exposes named preference accessors (`getIntPref`, `putIntPref`, `getBooleanPref`, `saveBooleanPref`, `saveStringPref`) plus `openUrlStream`, `copyStream`, `getValueAfter`, `readableFileSize`, `isNetworkAvailable` and `showAlert`. `DevotionalActivity` and `ChapterReaderActivity` are changing the same way. So I'll switch the import to that package and map each call by what the surrounding code does with it. `p` with a default of 0 becomes `getIntPref` and `J` becomes `putIntPref`. `H` writes "DefaultBibleDb" and "bibleLine", so it becomes `saveStringPref`. `B` guards the download thread, so it becomes `isNetworkAvailable`. I could keep thin aliases with the old letters, but that just preserves the confusion. Calling the documented SDK names directly is clearer: `AppInviteInvitation.getInvitationIds`, `CallbackManager.Factory.create`, `FirebaseUserActions.getInstance().start/end`, `Actions.newView`, the AdColony listener callbacks, and the Amazon `AdListener` callbacks.

The risky part is the `Bible` field mapping, because the saved "bibleLine" string is parsed elsewhere. The order must stay code, title, language, version, then "biblePath=" and the path, joined by "~". "~format=" is appended only when the format is non-null. The old code appended `c`, `d`, `f`, `e`, which means language comes before version, and I must keep that order. The old code used `b` as the path (absolute when it starts with "/", otherwise resolved under `BibleUtils.bibleFolder`), so `b` maps to `path`. Field `a`, used as the index title, maps to `name`. `Bible` and `BibleDbManager` probably need matching renames (`getBibles`, `close`), and I still need to check those files.

Behaviour must not drift anywhere else. The invite count still only updates when more than one id returns, and "InviteCompleted" is still set once `inviteCount > 1`. The "AvailableBibleDbVersion" key is still written only when both downloads succeed. The Facebook every-other-time logic still reads and clears "HasShownFacebookADs" before falling back to Amazon. The AdColony not-filled path still clears that flag before calling `setupFacebookAds2`. The remote config lookups for "ShowFacebookAds" and "UseAdColony" should keep the same keys, just through `getBoolean`.

On the new helper itself, a few edge cases need care. `getValueAfter` returns "" when nothing follows the separator, so a line like "version=" yields an empty string. That string still throws when parsed as a number, which the existing outer catch already handles. `readableFileSize` falls back to a plain byte count below 1024. `openUrlStream` sets timeouts, and that matters because the version check runs on a background thread.

Tests should pin down the exact bibleLine string for a Bible with and without a format. They should also check that each preference key round-trips through the named accessors with the same default values. For the helper, they should cover `getValueAfter` on "version=3" and on input with no separator, and `readableFileSize` across the B/KB/MB boundaries.